The refund-reason bottom sheet still shows its "please choose a reason" warning through the standalone `toast.ToastHelper` helper. The rest of the app relies on the longan library's toast. This dialog should use that same toast mechanism, so feedback looks and behaves consistently and the old helper dependency can go away.

In `CheckRefundReasonDialog`, the confirm handler dismisses when a reason is selected. If no reason is selected, it calls `ToastHelper.show("请选择售后原因")` from the `toast` package. The dialog already imports several longan extensions (`getCompatColor`, `arguments`, `withArguments`). Longan's `toast` extension is therefore the natural replacement. It keeps the dialog on one utility library instead of mixing in a separate helper. I'll swap the import for `com.dylanc.longan.toast` and call `toast("请选择售后原因")` with the same message text. That path runs while the fragment is still shown, because `dismiss()` happens only on the other branch, so a fragment-context toast is fine there.

Other callers of `ToastHelper` probably need the same migration before the helper can be dropped; that still needs a look across the project. A check should confirm that tapping confirm with nothing selected shows exactly that message and does not dismiss the sheet.